The KYC service's two "submit full KYC" entry points, one taking a Context and one taking an Activity, have names that do not say what the call is for. Callers should reach both through one overloaded name, checkSimAvailability. The step-four CIF request should also be built from the application's request.

Today KycService declares submitFullKyc(Context, ...) and submitFullKycWithActivity(Activity, ...) with the same remaining parameters. WorkflowGatewayImpl implements both, and the interface Javadoc refers to the Activity variant by its name. I will rename both to checkSimAvailability as overloads. The Javadoc then needs to point to "the Activity overload below" rather than a method name that will no longer exist. Every caller in the project has to be updated too.

Activity extends Context, so Java will pick the Activity overload for any argument whose static type is Activity. A caller that used to call submitFullKyc with an Activity-typed reference would therefore switch to the other implementation without any sign of it. I need to review those call sites and cast to Context where the Context behaviour has to stay.

Separately, in the step-four path I will build CifAddRequest from application.getRequest() instead of getApplicationData(). My guess is that the CIF payload expects the request object. I still need to confirm what getRequest() returns.

Tests should check which overload each call site reaches, and that the step-four request body comes from getRequest().